RemoveRequestTask no longer fits the code around it. It imports a CoroutineScope from an app package instead of kotlinx, and it reads an `actions` list that the maintenance request observable no longer exposes. It also calls a generic home refresh. Removing a maintenance request should still record a pager Remove action, flag the home screen as withdrawing, and report success or a typed error.

Today, on a successful removal the task appends Actions.Remove(request) to `maintenanceRequestObservable.actions`. It then calls `homeObservable.updateOneTimeData()` and posts Res.SUCCESS with an empty MaintenanceRequest. On failure it posts Res.ERROR built from apiErrorMapper. The observable now holds pager actions in a shared `scope` value. That value starts as an empty map, per CoroutineViewModel, and holds a list only once an action has been added. So I can't just add to it. I cast with `as? List<*>`, fall back to an empty list, and append the action. This matches what EditRequestTask does. The home observable probably offers specific state markers now. Removal maps to `markWithdrawing()`, just as edit maps to `markCancelling()`.

I switch the import to kotlinx.coroutines.CoroutineScope. I also give Res.ERROR an explicit MaintenanceRequest type argument, because inference likely can't pick it up from the state holder. A test should check three things. The first removal produces a one-element list even though the scope started as a map. A second removal adds to that list. A failure posts a typed error and leaves the actions untouched.